The observer adapter in the build still carries a StartingCallbacks constructor (kind 21) and falls back to casting to StartingCallbacks in its last branch. Nothing constructs a StartingCallbacks, since StartingFragment observes with its own lambdas. This dead path should move to the kept-out lost-lambda holder, so the live adapter covers only kinds something actually builds.

Today FunctionObserverAdapter has a constructor taking StartingCallbacks that sets kind 21. Its onChanged ends with an else branch that casts the function to StartingCallbacks and invokes it. As far as I can tell, nothing builds that kind: StartingFragment observes with its own lambdas, so the constructor and branch are unreachable. Kinds 5, 12 and 16 already went to LostFunctionObserverAdapter, which sits outside the build, for the same reason. I'll follow that pattern instead of simply deleting, so the first-commit text stays on record. I'm adding the constructor for kind 21 there, plus an else branch invoking StartingCallbacks, and extending the KDoc with a note.

In the live adapter, the else branch now throws IllegalArgumentException("Unknown observer kind $kind"), just like the 5, 12, 16 arm. The StartingCallbacks import goes, and so does the constructor. In the same pass I'm moving FragmentProvider's kinds 10 and 11 out to a kept-out LostFragmentProvider. A test should confirm the app still compiles. It should also show the fragment's observers work without the adapter, and that an unknown kind throws.